When I delete a saved card from the payment cards list, the success toast shows, but the list is not reloaded. The app may open the online payment screen instead, and the old selection stays in place. After a delete, the list should refresh and no card should be selected.

In this success branch, which is probably the delete-card callback, the code shows the success toast. It then casts result.getData() to PaymentUrl and, if that is non-null, opens OnlinePaymentActivity with a "payment_url" extra. That is the wrong reaction to a deletion. Either nothing happens, or a payment page opens, or the cast fails, depending on what the server returns. Either way the deleted card stays on screen. PaymentCardsAdapter.sSelected is static and still holds the old position, which may now point at a different card or past the end of the list.

I'll drop the PaymentUrl handling and instead reset sSelected to -1 and call getCards(). Reloading from the server keeps the list in step with the backend, rather than removing the row locally and risking drift. The adapter constructor should also reset sSelected so a reopened list starts with nothing selected.

A test should select a card, delete it, wait for the item count to drop by one, then tap the request button and expect "Please select a card".